In the live "pay attention" reminder screen, tapping to toggle the reminder before the page info has finished loading makes commitData dereference a null response and crash the app. The tap should do nothing until the data is there, and the app should not crash.

The field getReminderSecondsPageInfoResponse stays null until getData succeeds, and the field's own comment says commitData uses it with no check. commitData calls showProgress, builds a SetReminderSecondsRequest, and sends the opposite of the current state: "1" (on) requests "0", anything else requests the other value. It reads that state from the response. So if the user triggers commitData while loading is still going, or after the load failed, it hits a NullPointerException. A progress indicator may also already be showing by then.

I'll add an early return at the top of commitData when the response is null. It goes before showProgress, so no spinner is left hanging. Disabling the trigger view until loading finishes would also work, but that means tracking every caller. A guard inside the method covers all of them. I'll update the field comment to match. A test should call commitData with no loaded data and check that no request is sent and no progress is shown.